The adapters' getView methods cast every findViewById result, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and lint or the IDE flags them as noise. Drop them so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In FaceGridViewAdapter.getView, when convertView is null, the code inflates item_facelib_info2, creates a ViewHolder, and fills faceImage, nameText and describeText. Each value comes from convertView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById returns a generic T extends View, the target field's type already fixes T. The casts add nothing, and they are why the redundant-cast warnings appear. Removing them leaves the compiled behaviour the same. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. One thing to check is that the project's compileSdk is new enough for the generic signature. If it is not, dropping the casts breaks the build.

I am applying the same cleanup to the other adapters that follow this pattern: Face4HVRGridViewAdapter, FaceChannelAdapter and DiskInfoAdapter. That keeps the code base consistent, and I leave the setTag and ViewHolder logic alone. A new test is not really needed. Compiling, and a quick check that each grid still renders its image and texts, should be enough.